The plumbing request's review screen reads the water user's details under different names from those WaterUserInfo provides. Examples are the installed-before flag, first and last name, province, and the two e-mail addresses. The screen cannot build against WaterUserInfo as it stands. WaterUserInfo should answer to those names while keeping its current getters.

WaterUserInfo is a Parcelable holding the applicant's details. Its getters use one naming scheme, for example isInstalledPlumbingBefore, getFirstName, getLastName, getProvince, getElectronicReceiptEmail and getSubscribeElectricWaterBillEmail. The review screen asks for hasInstalledPlumbingBefore, getFirstname, getLastname, getProvinceAndOthers, getEmailForElectronicReceipt and getEmailSubscribeElectricWaterBill. Renaming the existing getters would probably break other callers. Rewriting the screen is a larger change, and it doesn't match how the neighbouring classes are being handled. Those classes, such as the state copy methods and the view model, get thin forwarding members under the names the screens use.

So I'll add final methods to WaterUserInfo that only delegate to the existing getters. They keep no extra state, so parcelling, equality and the stored fields stay as they are. The province alias returns the same LovData, nulls included. A test should check that each alias returns exactly what its source getter returns, including null e-mails and both values of the boolean.